The account tests check that login, registration and password reset work when everything goes right. They say nothing about what happens when input is wrong. That leaves three behaviours unchecked: login refusing empty or malformed fields, password reset refusing an unregistered number or a wrong code, and the avatar change done by picking a photo from the album. For the avatar, the upload must reach the server and must leave the user's own photo file unchanged. Tests are wanted for each, so that a later change cannot quietly break these paths or damage a user's gallery.

The account tests cover the happy paths: logging in stores the session key, registering works, a reset with the right code lets the user sign in again, and the profile can be edited. Nothing pins down the refusals. A mistake in `LoginActivity` or `FindPasswordActivity` that let bad input through to the server, or let a wrong code change a password, would go unnoticed. The album branch of the avatar change on `UpdateUserInfoActivity` is not exercised either. That branch deserves a closer look, because the upload probably compresses or rescales the picked image, and if that happens in place it would overwrite the user's own photo.

For login I want to walk the checks in the order a user meets them. First I press login with nothing filled in and expect the `mobile_no_warn` toast. Then I enter a ten-digit number and expect `mobile_no_warn2`. Then I enter a valid eleven-digit number with no password and expect `password_warn`. Finally I assert the activity is not finishing. Reading the resource strings through `getString` keeps the test tied to the app's own messages, so a wording change does not break it.

For reset, I first ask for a code for a number the stub server does not know and wait for the "该手机号未注册" toast. Next I get a real code for 13800138000 through the existing `smsCode` helper. I deliberately type a different code: "111111" if the real one happens to be "000000", otherwise "000000". That keeps the test deterministic whatever code the server issues. Mismatched new passwords must give `password_warn2` before anything is sent. Once the passwords match, the server must answer "验证码错误". The real proof is in the stub store: user 1001's `passwd` must still be "123456".

The album test needs the most setup. I drive the UI the way a user would: open 我的账户, go to the edit screen, tap the avatar, then tap the album entry in the popup. The intent that comes out should target `PhotoAlbumActivity` and ask for one photo through `photoSelectNum`. I do not run the album itself. I answer the request with a result carrying a `PhotoAibum` that holds one selected `PhotoItem` pointing at a real file. I make that file in external storage by copying the default avatar PNG, and I keep its bytes to compare later.

The app probably resolves the picked path through MediaStore, which Robolectric does not populate. So I register a small content provider under the "media" authority. It answers any query with a single row whose `MediaStore.Images.Media.DATA` column is that path, `getType` reports "image/png", and the rest of its methods do nothing. That is enough for the lookup without faking the app's image code. The alternative was to stub the loading code itself, but that would skip exactly the path where the file could be rewritten.

The test should pin down two things: the stub server's `avatar` for user 1001 becomes non-empty, and the photo's bytes afterwards are identical to the original. I use `assertArrayEquals` for the bytes. I use `AppRun.waitFor` because the upload is asynchronous. The new imports are only what these tests use: `assertArrayEquals`, content provider and cursor classes, the photo types, and `Robolectric` for building the provider. No app code needs to change unless these tests expose a real fault.